The take-picture button's click listener is typed against a generic owner class, even though the document capture screen that uses it is the fragment that owns the frame tracker and presenter. The listener should take the document capture fragment directly, the same way the layout listeners and chip task around it do.

ButtonClickListener stores an ApplicationOwner and, in onClick, sets the button to BUTTON_DISABLE and reads owner.frameTracker to queue the capture and a delayed state update. The object it actually serves is the document capture screen, DocumentFragment. That class holds frame, presenter and the camera controller, and the other listeners in this package (LayoutListener, LayoutPositionListener, LayoutPositionListener3, LayoutChangeListener4, ChipRunnableTask) are being moved to hold a DocumentFragment. If this listener keeps the separate owner type, it is the one class left out, and constructing it from the fragment would no longer type-check.

I am changing the field, the constructor parameter and the local in onClick to DocumentFragment and leaving the click behaviour as it is. Wherever the listener is built, it has to pass the fragment itself, so I still need to check those call sites. Before relying on owner.frameTracker, I also need to confirm that DocumentFragment exposes frameTracker as a VisibilityUpdater2. A test should check that clicking disables the button and queues work through the fragment's frameTracker.